When a custom toast disappears early (dismissed by the system, cancelled, or removed from its window), ToastUtils keeps reusing the old toast view until the 2500 ms timer runs out. New texts arriving in that gap go to a view nobody can see, so they are silently lost. Any text arriving after the toast is gone should show in a new toast.

Today, when no toastView exists, the handler calls show(text), which inflates a TextView via ViewUtils.newInstance, sets it on the Toast and shows it. It then posts message 2 with a 2500 ms delay. Message 2 clears the reference, and until then any incoming text just updates the existing view. That timer is the only thing that drops the reference. If the view leaves the window sooner, later texts are written into a detached TextView and never appear. The view's own lifecycle is the reliable signal, so I'll add an OnAttachStateChangeListener to the TextView. In onViewDetachedFromWindow I null toastView and remove the pending message 2, so a stale timer can't fire later.

The listener checks toastView == v before clearing. A late detach of an old view must not wipe out a newer toast. I want to keep the 2500 ms timer as the normal path and update the comment near sendEmptyMessageDelayed to mention both ways the reference gets dropped. I also need to add the android.view.View import. The detach callback runs on the main thread and the handler probably does too, but that still needs a look.

A test should check three things. After a detach, the next text creates a new toast. A detach from an old view leaves a current toastView alone. And message 2 is cancelled once the view detaches.